PHP processes fail to start when the interpreter's ini file or server script sits in a directory whose path contains spaces. The command line gets broken apart at those spaces. The launch should keep each file path as a single argument. The PHP path should still be able to carry its own options.

Right now the factory builds a single cmdLine string from the PHP path, the -c ini path, the -f script path, the port and the server log, and passes it to Runtime.exec(String). That overload tokenizes the string on whitespace. Any space inside interpreterIniFile or interpreterServerScript's absolute path therefore splits the path into several bogus arguments, and PHP gets the wrong file names. The fix is to call the String[] overload of exec, so each file path is one element that is never re-split.

One wrinkle is PhpCaller.getPhpPath(). It may hold the executable plus options, which the current string form quietly supports. To keep that working, I trim it and split it on runs of whitespace, then append the remaining arguments whole. The cost is that a PHP executable path with spaces still breaks, but that matches how it behaves today. I'm leaving cmdLine in place for the debug log. A test should start a process with ini and script paths containing spaces and check that the argument array keeps them intact.